The survey screens read list rows through the adapters' getItem, which hands back a plain Object, so every call site must cast to SurveyItem or SurveyOption before touching a field. In the secret-vote toggle handler this cast appears on nearly every line, which makes the code hard to read and means a wrong element type would only show up as a runtime ClassCastException. I want the adapters to give back the right row type directly, with the casts gone from the callers. The toggle, the option list and the logging should behave exactly as they do now.

Right now the click handler in the survey adapter's row holder resets selectedOptionNos to an empty string. It then reads SurveyAdapter.this.getItem(position) over and over, each time wrapped in a (SurveyItem) cast. It uses these reads to log voteSecret, the item number and the option count, and it copies no into surveyNo. It walks voteOptions to build a comma-separated list of the option numbers where isMySelected is true. Finally it flips voteSecret between "0" and "1" on the item, sets the check icon's selected state and records voteValue. Every one of those reads and writes goes through a cast from Object.

The cause is the declared return type of getItem. Because the method returns Object, the compiler cannot know what a row holds, and each caller has to restate the type. The same pattern shows up in the vote fragment's OptionAdapter, where bind and the click handler cast to SurveyVoteFragment.SurveyOption. The cure is to have each adapter's getItem declare the concrete element type, which Java allows as a covariant override. Once that is in place, every cast at the call sites is redundant and can go. Without it, field access such as .voteSecret on the bare result would not compile. So the adapter declarations probably need updating in the same change, and I still need to check exactly where they live and what they extend.

I could also pull getItem(position) into one local SurveyItem at the top of the handler, which would tidy the code further. I am deliberately not doing that here. I want this to be a mechanical removal of casts with no change to which object gets read or written, so the call structure stays exactly as it is. Caching can come separately if it is wanted.

The behaviour has to stay identical. The writes to voteSecret still land on the object the adapter holds, because getItem returns the same reference it did before, just typed. The toggle condition still compares against "0" with "0".equals(...), so a null voteSecret still falls to the else branch and becomes "0". The loop bound still comes from voteOptions.size(). The selectedOptionNos building keeps its first-element-without-comma logic. The log messages keep their text, including the odd "get(j)" label even though the index is i. I leave that alone because it is only a log string.

Beyond this file and the vote fragment, other places that call getItem on these adapters and cast the result will still compile, since a cast to the same type is harmless. Ideally they get cleaned up as well, and I should search the project for remaining casts on these getItem calls. Anything that relied on getItem returning Object polymorphically, such as generic ListView code, still works, because a narrower return type satisfies the base signature.

The first thing to confirm is that everything compiles with the casts removed. Beyond that, a test should show that tapping the secret-vote check on a row with voteSecret "0" sets it to "1", selects the icon and sends "1", and that tapping again returns it to "0". It should check that selectedOptionNos comes out as something like "12,15" for two selected options and as an empty string when none are selected. On the vote screen, binding and tapping options should still use the row's own SurveyOption for both radio and checkbox voteType.